The in-app web view screen cannot tell when a page starts loading, finishes, or fails. Its model never hears about loads, so it cannot track progress, log failures, or notice a dropped connection and show the offline message. The page-load events should reach whoever hosts the web view: load start, load finish with the URL, and main-frame failures with the error code and description. The web view file also needs to build again against the current error view and window insets APIs.

Today the WebViewClient in WebView only updates internal state. onPageStarted checks syncBridge and may reload. onPageFinished clears isLoading and runs handleUriIntercepted. onReceivedError, for main-frame requests only, clears isLoading and sets errorType to GENERIC_ERROR. None of this goes outside the composable. The host already builds a callbacks object with onPageLoadStarted, onPageLoadFinish and onPageLoadError handlers, so I call those from the three client overrides. I do not add separate lambda parameters to WebView. This keeps the AI chat bridge object and the load events in one place, and keeps the WebView signature stable.

Some edge cases. The error argument can be null. In that case I pass WebViewClient's ERROR_UNKNOWN and an empty description, so the callback always gets an Int and a String. I report only main-frame failures, under the existing isForMainFrame check, so a broken image or script does not show up as a page error. The screen treats ERROR_HOST_LOOKUP and ERROR_CONNECT as lost connectivity, so the real code has to pass through unchanged. In onPageStarted I fire the callback before the bridge check. When syncBridge forces a reload, the host therefore sees start twice, and that is acceptable. onPageFinished can also fire for in-page navigation, so finish events are not strictly paired with starts.

Two fixes are needed to compile. ErrorStateView's parameters are now onRetryAction, bodyColor and tintColor. WindowInsetsControllerCompat takes the window first and the view second. A test should check that a subresource error does not call onPageLoadError, that a null error gives ERROR_UNKNOWN and an empty string, and that finish receives the loaded URL.